KeyControlHouseFragment no longer compiles against the reorganized base library. The event bus helper and the network utilities have moved packages, and the base fragment's back callback has been renamed. The fragment should build again, and pressing back should still return the house to the caller with RESULT_OK.

The fragment still imports EventBusHelper from com.dorsario.baselib.eventbus and NetworkUtils from com.dorsario.baselib.utils. Those now sit in com.dorsario.baselib.event and com.dorsario.baselib.util, which is where the other fragments import them from. TimeUtils is not moving: it stays in com.dorsario.baselib.utils, and MainActivity uses that path too. So I'm only touching those two imports and not blanket-renaming the package.

The fragment also overrides onBackPressed, which puts the house into an Intent and calls setResult with RESULT_OK. The base class hook is now onBackClick; FeedbackFragment and CheckPhoneFragment are being renamed the same way. Since the override carries @Override, the stale name fails to compile rather than being silently skipped. The body stays as it is. A test should press back and check that the activity finishes with RESULT_OK and a "house" extra. Other callers of the old name probably still need a look.